In the chord editor for existing lyrics, a chord cannot be placed after the last character. With the cursor at the very end, adding a chord either fails or leaves no visible chord. If such a chord is saved, it is dropped the next time the lyrics are opened. Placing a chord at a line break can also change the lyrics text in unexpected ways. A chord at the end of the lyrics should sit on a trailing space, show and save at that offset, and reload in the same place. Chords at line ends should leave the lyrics text as it was.

Several spots assume the cursor or a stored chord offset always points at an existing character. In the method that prepares the cursor position, `lyricsContent.getText().charAt(cursorPostion)` runs with no bounds check. With the cursor at the end, that throws. In `appendChordEdittext`, the check is against `lyrics_content.length()` rather than the text actually shown. The non-newline branch also copies the character at `cursorPostion` instead of at `position`. Past the bound, the builder stays empty and the `ChordSpan` is applied to nothing. When chords are rebuilt from storage, a chord whose position equals the text length leaves the builder empty. Then `replace(position, position + 1, builder)` runs past the end, the exception is swallowed, and that chord silently disappears.

The fix should follow the approach this code already uses for line breaks: give the chord a character to sit on. A trailing space does that. When adding a chord at the end, I append a space to `lyricsContent` and put a space in the builder. When loading a chord at the end, I append a space to `contentSpannableString` first. The existing `replace` then swaps that one character out like any other, so both paths produce the same text. Rejecting end-of-text chords would be simpler, but users expect to mark a final chord. The bound in `appendChordEdittext` should use the shown text's length, since that is what gets indexed. The cursor check just needs `cursorPostion < lyricsContent.length()` before `charAt`.

`hasEmptyLine` has a separate bug. It tests `String.valueOf(charAt) == " "`, which compares references, so the whitespace branch probably never runs. Its newline check inside is then unreachable, which means an empty line after the cursor is never detected. Testing `Character.isWhitespace` alone lets the existing newline check do its job. Edge cases to watch: an empty text with the cursor at 0, and a cursor on a line break followed by a blank line that already holds an inserted space. In that second case, nothing extra should be inserted. I still need to check how the save path trims or stores the text, so the trailing space persists.

Tests should cover adding a chord at offset 13 of "Amazing grace". The text should become "Amazing grace " with the span starting at 13. After saving, the chord should be stored at 13, and reopening should give the same text and span. A second test should add a chord on a blank line and then at the line break after the first line. The text should stay "Verse\nLine\n \nEnd".